Across the chat translator panel, and elsewhere in the app, view visibility is set and checked with bare integers: 0 for visible and 8 for gone. A reader has to know Android's internal values to follow the show/hide logic, and comments such as "0 is View.VISIBLE" exist only to explain them. I want these comparisons and calls to use the named Android visibility values instead. The panel must behave exactly as it does now. The goal is readability and lower risk of mistakes when someone next edits the tri-state language-layout logic or the enable/disable button toggling.

ChatTranslatorPanel decides several things from raw visibility integers. The method that returns the tri-state language flag checks translator_my_language_layout and translator_to_language_layout against 0. It returns null when both are visible, true when only the my-language layout is visible, and false otherwise. When langFlag is set, the code that fills in the language texts hides toLanguageText or fromLanguageText with setVisibility(8). The save path checks panel.detailsFrame.getVisibility() != 8 twice: once to decide whether to build full settings, and once in the cancel branch to decide whether to save defaults. initSpinners shows and hides the two language layouts, and the enableButton/disableButton pair, using 0 and 8.

Nothing here is functionally broken. The problem is legibility. The tri-state method's comment has to spell out that 0 is View.VISIBLE, and a reader of `!= 8` has to remember that 8 means GONE rather than INVISIBLE. That distinction matters. The detailsFrame check is true for both VISIBLE and INVISIBLE, so anyone changing it needs to see at a glance that only GONE is excluded.

I'll replace each literal with the matching View constant, View.VISIBLE for 0 and View.GONE for 8. This keeps every comparison operator and branch exactly as it is. I considered a small helper such as isVisible(view) or setShown(view, boolean), but that would reshape conditions like the nested ternary and invite semantic drift. A strict constant-for-literal swap keeps the change mechanical and easy to verify. The tri-state ternary stays in its current form, with `? true : false`, so I don't mix a refactor into a readability fix. The comment above it still reads correctly, and I can leave it or trim it later.

The edge cases are the INVISIBLE state (4) and equality versus inequality. Where the code says `== 0` it becomes `== View.VISIBLE`, so an INVISIBLE my-language layout still makes the tri-state method fall through to false, exactly as now. Where it says `!= 8` it becomes `!= View.GONE`, so INVISIBLE frames still count as open. I also need to confirm that View is imported in this file. Since it implements ResponseHandler and works with views, it probably is, but I'll check before building.

The same literal pattern runs through other classes in the app: the profile scroll listener, ChatActivity's header and call banner, and the broadcast game overlay. I'll apply the same substitution there so the codebase is consistent. Some of those sites also carry comments explaining the numbers. I'll check that those comments stay accurate; for example, the profile listener's comment notes that INVISIBLE views are left alone, and that remains true. Other files probably have the same pattern, and I'll search for setVisibility( and getVisibility() paired with numeric literals to catch them.

A test should pin the behavior that must not change. For the tri-state flag, both layouts VISIBLE must yield null, my-language VISIBLE with to-language GONE must yield true, and my-language GONE must yield false. Saving with the details frame GONE and cancel set must save nothing, while INVISIBLE must still be treated as open. After initSpinners, activated must show disableButton and hide enableButton, and the reverse when it is not activated. A Robolectric-style check over these states would confirm that the substitution is purely cosmetic.